Today the task queue sends a newly added task at once even when an earlier send has not reported back, so sends can overlap. Also, once the queue is empty or hits a null message, it stays shut and later work stalls. One send should be in flight at a time, and the queue should keep moving.

Right now enQueue forces runNext to true before calling runQueue. That bypasses the gate, so a new task goes out while a previous send is still waiting to report back. To make up for it, runQueue clears runNext before it polls. So an empty queue or a null message leaves the gate closed. Only the forced reopen in enQueue, or a runNext() call, gets things moving again. These two behaviours prop each other up, and both have to change together.

I'll stop enQueue from touching runNext and let runQueue honour the gate. In runQueue, I'll clear runNext only right before a real send. An empty poll then returns with the gate still open. A null message recurses into runQueue to skip to the next entry. Recursion is fine here because the method is synchronized, so it is reentrant on the same lock. Each null entry is consumed by the poll, so it ends. Tests should cover three things. A second enQueue waits until runNext() is called. A null message is skipped and the next task is sent. An enQueue on an empty queue with no pending send goes out at once.